The connection-user process code relies on bare numbers for its state logic. Runnable states 1, 2 and 3 and the process-event kind 1 appear with no indication of what they mean. A reader has to guess that 3 means cancelled or that 2-to-1 means completed-back-to-running. Related code has the same kind of clutter: redundant casts on array clones and numeric phase values in the statement-execution helper. The code should say what it means, while behaviour stays exactly the same. That makes the error-suppression and state-migration rules reviewable and keeps them from drifting out of sync with the state definitions.

Today several rules in this class depend on literal integers. The executionComplete path fires an SLProcessEvent with kind 1. The error handler stays quiet when getRunnableState() is 3 or sqlCancelled is set; otherwise it calls setBroken and rethrows. isRunnableStateMigrationAllowed lets toState 1 through when the current state is 2, and defers to the superclass for everything else. The comments copy the numbers ("state 2 back to 1"), so they explain nothing. prepareStatement also keeps a throwaway local before returning openStatement(stmtName).

I want to replace each literal with the named constant it stands for. Those are probably already defined alongside the runnable-state machinery and on SLProcessEvent, but I should confirm the names and values. The targets are RUNNABLE_STATE_CANCELLED for 3, RUNNABLE_STATE_RUNNING for 1, RUNNABLE_STATE_COMPLETED for 2, and SLProcessEvent.CURRENT_CHANGE for event kind 1. I'll reword the comments in terms of cancelled, completed and running. I am not adding new abstractions such as an enum. That would ripple into the superclass and every caller of getRunnableState, while named ints keep the signatures and stored values unchanged. The same cleanup goes elsewhere. Utils uses IPreparedStatementExecutor.PHASE_* names in place of phase bytes 1 through 5. The clone() casts on arrays are redundant because clone on an array already returns the array type. In PredefinedConnection the doubled cast in getSettings collapses to a single cast.

Nothing should behave differently, so the key check is that each constant's value equals the literal it replaces. If RUNNABLE_STATE_CANCELLED were not 3, the suppression rule would silently change. Existing tests should cover it. One should cancel and then raise an SQLException and confirm no rethrow. Another should check that completed-to-running migration is still allowed.